The image thumbnail adapter is written against opaque names: it extends RecyclerView.e_2, overrides methods called a, f and g, and loads images through e.c.a.b with an unchecked cast. Nobody can tell what it does or safely change it, and it does not read as code written against RecyclerView and Glide. It should use the real RecyclerView adapter and view holder API and plain Glide calls, with the same behaviour as today.

Today ImageListAdapter extends RecyclerView.e_2. Its methods are a(), which returns imagePaths.size(), f(RecyclerView.y, int), which binds a thumbnail, and g(ViewGroup, int), which inflates R.layout.layout_list into an ImageViewHolder. The thumbnail load is ((e.c.a.o) b.d(context).l(path).b()).u(thumbnail). From the way it is used, b.d(context) is probably Glide.with, l is probably load, b is probably centerCrop and u is probably into. The neighbouring adapters are getting the same treatment: DetailVideoAdapter, VideoListAdapter and MusicListAdapter all move to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. So I map each method in this class to its framework name and keep every body as it is except the thumbnail load.

I type the class as RecyclerView.Adapter<RecyclerView.ViewHolder>. That keeps the existing cast to ImageViewHolder inside onBindViewHolder and keeps the generic holder as the return type of onCreateViewHolder. With the real builder API the cast to e.c.a.o is no longer needed, and the chain reads Glide.with(context).load(path).centerCrop().into(thumbnail). The per-bind click listener setup and the inflate call with parent and false stay untouched. The other adapters in the package probably still need the same check so that none of them refers to the old e_2 or y types. A test should check that getItemCount equals imagePaths.size(), and that a recycled holder binds the path for its current position.